The GL wrapper's immediate-mode methods have misleading names. matrixMode actually calls glBegin, loadIdentity calls glEnd, scale2D emits a vertex, and translate2D sets a texture coordinate. Readers of the drawing code get the wrong idea of what each call does. The names should say what the calls really do.

In GlWrapper2 the method named matrixMode calls GL11.glBegin, and loadIdentity calls glEnd. scale2D calls glVertex2f, translate3D calls glVertex3f, and translate2D calls glTexCoord2f. Callers read as nonsense because of this. GlStateWrapper's beginPath "sets the matrix mode" to GL_LINE_STRIP, moveTo "scales", and closePath "loads identity". In Canvas2 a comment even claims the call resets the matrix when it really ends the line strip. Behavior is correct and only the names lie. I'll rename them to begin, end, vertex2f, vertex3f and setTexCoord, which match the GL calls underneath.

This is a rename, so every layer has to move together: the GlWrapper interface, GlWrapper2, the VertexBatcher overrides (including its listDepth pass-through and the vertex2f-to-vertex3f delegation), Canvas2, and GlStateWrapper. Any other implementer or caller still needs a look so nothing is left overriding an old name. No behavior should change. A test should confirm that a path built through GlStateWrapper still emits the same begin, vertex and end sequence.